The aerotermia contracting activity does not compile or work. Its observer on the shared messages stream and its fragment transaction for the "saber más" step call unclear one-letter methods. Selecting that section should show the fragment in the container and make it reachable with back.

Right now `observeData` subscribes to `viewModel.messages2` through a method named `j`. In `handleSectionSelection`, the branch for `ContratacionAerotermiaPaso1SaberMasFragment` calls `b(...)` with the container id and a new fragment, then `addToBackStack`, then `j()`. It is unclear what these names are. They are not the standard LiveData or FragmentTransaction calls, so the code probably does not resolve against the real APIs. The intent is plain from the surrounding code: observe the event stream with the activity as owner, put the step fragment into `binding.fragmentContainer`, push it on the back stack under its qualified name, and finish the transaction.

I map each call to its real counterpart: `observe(this)`, `replace(containerId, fragment)` and `commit()`. I choose `replace` over `add` so that the step does not stack on top of the previous fragment. A plain `commit` is enough here because `addToBackStack` already undoes the step. The event key stays the simple class name, and the own-activity and unknown-event branches stay as they are. Nearby files are also being moved to new binding and view-model names, so those still need to line up. A test should send the saber-más simple name through `messages2`. It should then check that the container holds that fragment and that one back-stack entry exists with the qualified name.